The measurement screen content and several other composable lambda classes take and expose callbacks only through small project-local interfaces with unclear names, each with its own one-letter entry method. Callers cannot hand in an ordinary Kotlin function type or a plain lambda typed as one, and the screen itself cannot be passed wherever a standard three-argument function is expected. I want these classes to accept and implement the standard Kotlin function types, and to be invoked through `invoke`. Then screens, tests and other Compose APIs can use them without adapters. Rendering and recomposition behaviour must stay as it is.

Today `MeasureContent` implements `dn0` and renders through a method named `d(obj, composerObject, flags)`. Its callbacks are typed with further local interfaces. `menuAction` is an `mm0`, while `callback` and `onFallback` are `oa` and `qg1`. Inside the body, the remembered click handlers and factories are cast to `mm0` or `om0` before they go to `cz0.q`, `dz0.a`, `Interpolation.a` and `he.B`. Each of these interfaces is a single-method function shape: `mm0` takes no arguments and `om0` takes one. The test passes `(a, b) -> null` for both `oa` and `qg1`, so those are two-argument shapes. They are just differently named copies of what `Function0`, `Function1`, `Function2` and `Function3` already express.

This duplication is the root problem. Any code that holds a real Kotlin function value has to wrap it before it can build the screen. The screen also cannot be composed by anything that expects a `Function3`, because its entry point is `d` and not `invoke`. The same holds for `ContentLambda`, `FlowPanelContent` and `ComposeLambdaImpl`, which implement `cn0` through `g`. `ComposeLambdaImpl` also calls an item content lambda through `p`.

I could add adapter classes that bridge between the local interfaces and the standard ones. That would leave two parallel vocabularies and an extra allocation at every boundary, and it would break the identity checks the composer relies on. The direct route is to type fields, constructor parameters and local variables with the `kotlin.jvm.functions` types, implement `Function3` or `Function2` on the classes, and rename the entry methods to `invoke`. The arities map one to one: `dn0` becomes `Function3`, `cn0` and `oa`/`qg1` become `Function2`, `om0` becomes `Function1`, `mm0` becomes `Function0`, and `b00` becomes `Function3`.

The casts are the tricky part. `onMenuClick` is built as `new xi(4, menuAction)`, `update` as `new e(21, gc, onFallback)`, `onDraw` as `new yb1(...)`, and `onFallbackClick` as `new o(13, jg2)`. Casting these to `Function0` or `Function1` only works if those classes implement the matching standard interface. If one still implements only the old type, the cast fails at runtime on the first composition. I still need to check each of them, and the receivers `cz0.q`, `dz0.a`, `Interpolation.a`, `he.B` and `ca2.a`, so their parameter types agree. The change-detection calls such as `composer.f(menuAction)` and `composer.h(callback)` compare object identity or equality. Retyping the fields does not affect them, so the remember-and-rebuild logic should behave the same.

Everything else has to move along with this. Every implementer of `cn0`/`dn0` needs its method renamed, and every call site of `d`, `g` or `p` has to switch to `invoke`, including the item-content call in `ComposeLambdaImpl`. The test helpers `act` and `screen` need to produce and accept `Function0`, and the test lambdas must call `invoke`. Any remaining references to the old interfaces elsewhere probably need the same sweep before it compiles.

The tests should pin down unchanged behaviour through the new entry point. One case covers the label sequence for measuring with an alarm: "Menu", "MEASURING", bpm, "bpm", interval, seconds, "FALLBACK", and "CHECK FINGER" when the finger is lost. Another covers the calibrating variant. A skip pass with flags 18 must emit nothing. Clicking "Menu" must reach the supplied `Function0`. The remembered click handlers must stay the same instance across recompositions with equal inputs, and they must be rebuilt when `menuAction` or the navigation object changes.